The screen-state callbacks call unclearly named static helpers, com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0, to toggle view visibility and to dispatch view-model actions. Readers can't tell what these calls do. The calls should read as what they are, a visibility toggle and an intent dispatch, so the code is understandable and maintainable.

In this observer, the loading branch hides or shows the progress root with com.bumptech.glide.c_2.Q(view, state == LoadingState.LOADING). The click branch sends a SourceClickedAction through com.bumptech.glide.d_2.d0(viewModel, true, action). Neither name says what it does, and they sit under a Glide package that has nothing to do with visibility or view-model intents. From how they are used, the first is probably the AndroidX view visibility extension and the second probably Orbit's intent launcher. I want to call those directly: androidx.core.view.ViewKt.setVisible and SimpleSyntaxExtensionsKt.intent. Adding my own wrapper would just swap one opaque name for another.

The arguments stay exactly as they are. The LOADING-only condition is kept, so EMPTY still hides the progress view. The true flag and the SourceClickedAction also pass through unchanged. The same swap is needed in every observer that uses these helpers, including the profile, search, templates, approvable statements and news handlers. A test should confirm that the progress view is visible only for LOADING and that a click still dispatches the action with the narrowed long id.